The AI assistant proposes screens, each with its own id, and later tool calls point at screens by that id. Adding a screen always gives it a fresh random id. So the assistant cannot create a screen under the id it already uses, and follow-up edits have nothing to match.

Right now `ScreenHolder.addScreen` takes only a name. The name defaults to the first free `ScreenN`, and the holder builds `Screen(name = name)`, so the `Screen` class picks its own id. The assistant's dispatch code needs to add a screen with the `screenId` from the tool arguments. It then checks for duplicates by id and finds the screen by id for later node additions. That only works if the id used at creation sticks.

I'll add an `id` parameter with a default of `UUID.randomUUID().toString()` and pass it into `Screen(id = id, name = name)`. Existing callers that pass only a name, or nothing, keep working and still get a fresh id. I'm putting `id` after `name` so that positional calls stay valid. Checking for duplicate ids stays the caller's job, as the dispatcher already does.

A test should add a screen with a chosen id and confirm a later lookup by that id finds it. It should also show that the default still produces distinct ids.